The search code in CategoryGoodsListActivity uses a private helper with an unclear name, `getpar`. Readers can't tell that it posts a search event with the typed text. It should get a name that says what it does. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today, when the handler receives a message whose `what` equals `EDIT_OK`, it reads the text from `et_search` into `name` and passes it to `getpar`. That helper does only one thing: it posts a `SearchsEvent` carrying the name on `BusProvider`'s bus. The name `getpar` suggests a getter or a parameter lookup, but the method returns nothing and its whole job is broadcasting a search. It is unclear what the name was meant to convey. I'll rename it to `postSearch`, which matches the bus call and the "发送搜索广播" comment on `EDIT_OK`.

This is a pure rename. The method is private, so the only caller to update is the one in `handleMessage`. Nothing outside the class can depend on it. The event type, the bus and the message check stay as they are. The same cleanup is renaming unclear identifiers in other classes, such as `getRetst` and `paty` in WishTreeActivity, so this fits that pass. There is no new behaviour to test. It is enough to confirm that the class compiles and that typing in the search box still posts a `SearchsEvent` with the entered text.